The fixtures screen's field names say the opposite of what the lists hold. The list and RecyclerView called "preview" actually show the match's events, such as goals and cards. The lists called "homeEvents" and "awayEvents" actually hold each side's recent matches. Anyone reading the response handler or the activity has to work out which is which, and it is easy to refill or clear the wrong one. Please give these fields names that match their contents. The app should behave exactly as it does now.

The response handler has two branches. One parses "div.event" elements into FixtureItem objects, puts them in fixtures.previewItems, and hands that list to a FixtureDetailAdapter on fixtures.previewRecycler. If the list is empty, it shows noDataImage. The other parses the "widget-match-last-matches" home and away rows into fixtures.homeEvents and fixtures.awayEvents, which feed the FixturePreviewAdapter instances. The names are crossed. "Preview" sits on the detail list of events, while "Events" sits on the last-match history that the preview adapters display. Adding comments would leave every call site still misleading, so I will rename the fields: previewItems becomes eventItems, previewRecycler becomes eventRecycler, and homeEvents and awayEvents become homeMatches and awayMatches.

These are public fields on ScoreFixtures, so the rename has to reach every user. That means the declarations, onRefresh's isEmpty/clear calls, the onCreate setup that creates the lists and binds the recycler and adapter, and every reference in this handler. The instrumentation tests in AdaptersTest and ScoreFixturesTest also read fixtures.previewRecycler and need to follow. Other references probably exist too, so I'll search the project for the old names. The view id R.id.mRecycler stays as it is, because only the Java field changes.

I am deliberately leaving swipeRefresh and previewSwipeRefresh alone. Their pairing with the branches, where the event branch stops swipeRefresh and the match-history branch stops previewSwipeRefresh, is a separate question and not part of a pure rename. The lists must still be the same instances the adapters hold by reference, so clear() and add() keep acting on the data the adapters read. The tests should keep asserting the same item counts and row contents through eventRecycler. Since this is a pure rename, any difference in those results would point to a missed reference.